The change handler in TopicAnswerBinding2 that watches the content-text LiveData in observed slot 0 has a generic name, onChangeFieldVm, which says nothing about what it tracks. The handler names should say what they observe so the binding is easier to read and maintain.

Right now onFieldChange sends local field 0 to onChangeFieldVm, casting the object to MutableLiveData. That method marks dirty bit 0x1 only when fieldId equals MessageBR._all and otherwise returns false. Its parameter is already called contentText, so the slot clearly holds the view model's content text. The method name is the only vague part. Several other binding classes are getting the same treatment, where handlers are renamed to match the property they observe. I'll follow their pattern and call it onChangeVmContentText.

This is a rename only. The dirty bit, the MessageBR._all check and the return values stay exactly as they are. The method is public final, so I still need to search the project for any outside callers of onChangeFieldVm and update them in the same change. A test should check that a MessageBR._all change on slot 0 returns true and requests a rebind, and that any other field id returns false.